The "兑换" (exchange) button in the credits order screen is wired to a listener whose name suggests it handles receiver-address clicks, not exchange submission. That name misleads anyone reading the screen's setup. The listener should be named for what it does, and behaviour should stay unchanged.

In CriditsOrderActivity, rlAddress gets OrderAddressClickListener, and btnExchange (R.id.comfirm_exchange) gets ReceiverAddressClickListener. According to its own comment, that class is the "兑换" button callback. If an address is filled in, it calls callSubmitExchange. Otherwise it shows a toast. So the logic is correct but the name points at address handling, right next to a real address listener. The same kind of mismatch appears in other screens (MyClass, Login, News, Wallet, PackageDetail, LiveCourseCenter, Register, OneClickLogin), so I'm fixing them as one sweep rather than patching a single class.

I'll rename the class to CriditsOrderExchangeClickListener, keeping the existing "Cridits" spelling so it matches its neighbours. I'll update the import and the setOnClickListener call here, and I won't touch the body. I still need to search for any other references to the old name. No behaviour changes, so a test only needs to check that the exchange button still triggers callSubmitExchange when an address is set, and the toast when none is.